The date-parsing helpers in Almanac, and similar try/catch blocks elsewhere, declare local variables bound to Result.Companion that are never used. They clutter the code and hide what each block does. The unused locals should go, and behaviour must stay exactly the same.

In both Almanac parsing methods, the try block starts by assigning Result.Companion to a local named companion. The catch block does the same with companion2. Neither local is read anywhere. The real work is the SimpleDateFormat parse in the try, with ResultKt.createFailure(th) stored in parsed on failure. After that, an instanceof Result.Failure check turns a failure into a null Date. Reading Result.Companion has no side effect I can see, so dropping those two assignments should leave parsing, failure handling and the null fallback as they are. The same dead pattern appears in other files, such as LocationHelper, PrefetchTask and PrivacyDialog, so I am cleaning it up there too rather than only here.

In Almanac I am only deleting lines. The format strings, locales and control flow stay as they are. A test should check that a valid date string still parses to the same Date. It should also check that an unparseable string still gives the null-date path, so exception capture is unchanged.